When the CGST or SGST percentage on a deposit calculation is fractional, for example "9.25", the combined tax note is never updated and keeps a stale earlier value. The combined percentage should be shown correctly for decimal rates as well as whole ones, with no trailing zeros.

In CalculateDepositObserver, the combined percentage is built by parsing data.getCgstPercentage() and data.getSgstPercentage() with Integer.parseInt and adding them. Any decimal string such as "9.5" throws NumberFormatException. The surrounding catch swallows it, so activity.depositNote silently keeps whatever it held before. Whole numbers like "9" and "9" give "18" and work, which is probably why this went unnoticed.

I want exact decimal addition, so I'll parse both strings as BigDecimal and add them. Double would bring binary rounding artifacts into a string the user sees. To keep the whole-number output looking as it does today, I'll format the sum with stripTrailingZeros().toPlainString(). That gives "18" for "9" plus "9" or "9.0" plus "9.0", "18.25" for "9.25" plus "9", and avoids scientific notation. Non-numeric or null values still throw inside the try, so depositNote keeps its earlier value as before. I'll keep the local name parseInt to stay minimal, though it is misleading now. A test should pin integer sums, fractional sums, trailing-zero inputs, and an unparseable value leaving depositNote unchanged.